The speech screen's fragment still gets its presenter through the old generated `SpeechPresenterImpl_` singleton accessor. Other screens now obtain their presenters from the implementation class's own `create(...)` factory. Align the speech fragment with them so it builds against the current presenter class.

Today `SpeechFragment.initInjectedServices` registers itself with `OnViewChangedNotifier` and then assigns `presenter` from `SpeechPresenterImpl_.getInstance_(getActivity())`. To do that it imports the underscore-suffixed class. The same cleanup is happening across the project. `SetupCodeActivity_` moves from `FormPresenterImpl_.getInstance_` to `FormPresenterImpl.create`. The setup activities for work, gender and transport switch their `...PresenterImpl.getInstance_` calls to `create`. So the speech presenter probably follows the same pattern. I import `SpeechPresenterImpl` directly and call `SpeechPresenterImpl.create(getActivity())`.

Other accessors in this cleanup, like `ReceiverGroup_.getInstance_` and `AppNavigator.getInstance`, keep a singleton-style name. Presenters instead consistently move to `create`, so I follow that convention here.

I still need to check that `create` exists on `SpeechPresenterImpl`, takes a `Context` and returns a type assignable to the `presenter` field. I also need to confirm that `getActivity()` is non-null at this point, since the call now runs during injection. A test should confirm that the fragment ends up with a non-null presenter after injection.